Calling createQRCode with an empty string does not reliably produce a useful result. Empty input should be rejected through the method's existing WriterException, so callers that already catch encoding failures handle it the same way, and the method's documentation should say that empty content can't be encoded.

Right now createQRCode builds a hint map with the UTF-8 character set and hands the content straight to QRCodeWriter.encode with BarcodeFormat.QR_CODE. Nothing checks the input first, so an empty string reaches the writer, and what happens then depends on the library. It probably fails with an unchecked exception rather than a WriterException, which would get past callers that only catch the declared type. The method already declares WriterException, so the cleanest fix is a guard at the top that throws WriterException with the message "no content" when content.isEmpty().

I am not adding a null check. A null string would still fail on isEmpty, just as it would fail somewhere later today. Returning null or a blank bitmap is also out, because callers would then have to check for a second kind of failure. I still need to look at the call sites to confirm they catch WriterException and show something sensible. A test should pin down that empty content throws WriterException and that a one-character string still returns a bitmap of widthAndHeight square.